StringPairContent, which renders two strings with a renderer chosen by mode, still depends directly on the Kotlin function interface, Kotlin's Unit and the androidx Compose runtime types. The surrounding UI code now uses the app's own abstractions for two-argument callbacks, the composer, changed-flag updates and the unit value. This class should match them so it can be passed where those abstractions are expected, with rendering behaviour unchanged.

Right now StringPairContent implements Kotlin's Function2. Its invoke casts the first argument to the androidx Composer and reads the second as a Number. It then switches on mode. Mode 0 calls TextPairs.textPair, and any other mode calls the alternative renderer in androidx.datastore.preferences.protobuf.v0_2. Both branches pass flags from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns kotlin.Unit. Sibling classes such as AccountComposableLambda in the same package have moved to BinaryAction with apply2. This class is probably now the odd one out, since callers expecting a BinaryAction cannot accept it.

I'll switch the interface to BinaryAction and rename invoke to apply2. The composer cast becomes UiComposer, the flag helper becomes ComposeOps.changedFlags, and the return becomes UnitValue.INSTANCE. The constant 1 and the mode switch stay exactly as they are. The unclear v0_2.f call in the default branch also stays; it still needs a look to confirm it accepts a UiComposer. Whoever constructs or invokes this class needs checking too, since code calling invoke will break. A test should pin down two things. Mode 0 reaches TextPairs.textPair and other modes reach the alternative renderer, each with the strings in order and the flags from changedFlags(1). apply2 returns UnitValue.INSTANCE.